The project's sources call a desugaring runtime helper, ThrowableExtension from com.google.devtools.build.android.desugar.runtime, just to print stack traces. That ties ordinary code to a build-tool runtime class. Exception logging should use plain Java throwable calls so the code compiles and reads cleanly on its own.

Right now SystemHelper imports ThrowableExtension and calls ThrowableExtension.printStackTrace(e) in the two PackageManager.NameNotFoundException catch blocks. Those blocks are in the methods that read packInfo.versionName and packInfo.versionCode. The same pattern appears in ShareHelper, AppUpdateHelper, SuggestFetcher, StarBasBaseActivity, WeatherParser, WeatherManager, AppPackageHelper and StarApplication, and probably in further files. The helper belongs to the desugaring runtime. Application code has no reason to reference it, because Throwable already has printStackTrace, and the build toolchain can handle any desugaring itself.

I am replacing each call with the direct method: e.printStackTrace(), and in StarApplication ex.printStackTrace(printWriter). Keeping the PrintWriter overload matters there, because the crash file text comes only from that call filling stringWriter. I also remove every now-unused import. Behaviour should not change: the catch blocks still return the default versionName and versioncode. A full build and a search for any remaining ThrowableExtension reference should confirm nothing is left.